ShippingOptionSelector no longer builds because the selector base class and the delivery-info repository now expose their selection and delivery data through accessor functions rather than properties. The class must compile again. It must still send a shipping request only when the selection really changes, and never send one while no request infos are selected.

Right now ShippingOptionSelector reads selectedRequestInfos, selectedOptions and deliveryInfoRepository.deliveryInfo using property syntax. Those members are probably now plain functions on the base class and the repository, so these reads no longer resolve. I could add Kotlin property wrappers back on those types. But the accessor form is changing across other files, so I'd rather call the getters directly here and keep this class in step with them. The logic stays as it is. submitShippingOptions still skips the send when the selected request infos are null. setOptionSelected still calls super before it checks hasOptionsChanged.

The selected options can probably be null now. So hasOptionsChanged in ShippingOptionSelectorImpl has to accept a nullable map. A null selection will then compare unequal to any non-null loadEligibleOptions() result and count as changed. That is acceptable, because the null guard on the request infos still blocks the send, though the callers of hasOptionsChanged still need a look. Tests should check three things: repeated clicks on the same option send nothing, a null request-info set sends nothing, and the repository's delivery info reaches selectDeliveryOption.